Loading phone calendar events for the agenda asks the provider for every instance in the date range, across all calendars, and then throws away those from calendars the user has not chosen. Only events from the selected calendars should be fetched, so that large unselected calendars cost nothing.

The query on CalendarContract.Instances for the [b, e] range currently passes no selection. The loop then reads CALENDAR_ID from column 3, turns it into a string and skips the row when it is not in calIds. So every instance from every calendar on the phone is read just to be dropped. I want the provider to do that filtering. The selection becomes "CALENDAR_ID IN (?, …)", with one placeholder per id, and calIds.toTypedArray() as the arguments. That lets the in-code check go. The rest stays the same: the sort by BEGIN, the projection and the all-day UTC formatting. I still read cal from column 3, since it is used later. Binding the ids as arguments is tidier than joining them straight into the SQL.

The edge case is an empty calIds, which would produce "IN ()". That is valid SQL in SQLite, and it matches no rows. I still need to check whether the caller or an earlier guard returns before the query when no calendar is selected. A test against the calendar provider stub should seed instances in two calendars with only one selected, and check that only that calendar's events come back, in BEGIN order.